The main screen's home button is meant to flip every device between "at home" and "away" at once, but pressing it does nothing yet. There is no screen that does the switch and nothing that hands it the user's devices. Pressing the button should open a screen listing every device in the list. Each device is then told the new mode and its row shows how it answered. The app's own home/away state should follow once a device takes the change. Without this, users have to change each camera one by one.

Today DeviceListFragment registers a LocalBroadcastManager receiver for ACTION_UPDATE_LIST, ACTION_DEVICE_INFO_UPDATED, ACTION_UPDATE_DEVICE_CONNECT and "ja_result_connect". Actions it doesn't branch on drop through to showing a toast from KEY_ADD_DEVICE_INFO, if one is present. Nothing reacts to the home button. The new ChangingHomeActivity does the real work: it sends the mode to each device, tracks progress per row and writes the side through HabitCache.setHomeSide. But it needs the device list passed in under BUNDLE_DEVICE_LIST, and the fragment is the piece that holds mDevices.

So I'm adding one action, ACTION_START_CHANGING_HOME, and the main screen's button will broadcast it. The fragment catches it, routes to the activity and hands it a fresh ArrayList copy of mDevices. The activity reads the extra back as a Serializable list, so it has to be an ArrayList, and copying keeps the activity from sharing the fragment's live list. I route by string with Router.build(...).go(DeviceListFragment.this) because that matches the @Route name on the activity. I could have made the button call the activity directly. Then the main screen would have to reach into the fragment's devices, and this receiver is already the fragment's inbox for commands, so the broadcast is the simpler path. The branch returns early so it never falls through to the toast path, and the action is added to the IntentFilter next to the others.

For edge cases, an empty device list still opens the screen with no rows; the activity tolerates a null or empty extra. I still need to find where the home button is, so I can make it send this action. The activity test covers the activity on its own. It checks that clicking change moves HabitCache.getHomeSide from 0 to 1 and that the button text turns to main_home_switch_to_home. It would also help to check that broadcasting the action from the fragment starts ChangingHomeActivity with the devices attached.